The test helpers that wait for a screen to start read from the application-wide queue of started activities. They pick up whatever intent matches the class, whichever activity launched it, and they throw away unmatched intents on the way. Each wait should be tied to the activity that is expected to do the launching, so tests are reliable and do not consume intents that other assertions may still need.

Right now `started` in MainActivityTest polls `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` inside `TestEnv.waitFor`. It drains every queued intent until one's component class name matches the type. The intent it returns could come from any activity. Intents for other classes are dropped for good, so a later assertion that expects them may find the queue empty. PointServiceTest's `open` has the same copied loop. I am adding one shared `TestEnv.waitForStart(from, type)` that keeps waitFor's frozen-clock semantics and checks a given activity using the existing `next` helper, rather than fixing both loops in place.

In MainActivityTest, `started` stops being static, because it needs `controller.get()` as the source, and its parameter is narrowed to `Class<? extends Activity>`. In PointServiceTest, `open` takes the launching activity, and each call passes home, web or exchange. The `RuntimeEnvironment` import goes, and the other imports still need a look. The existing flows should still find their screens when bound to the correct source.